The screen that lets users pick which apps go through the VPN does not build against the project's current libraries. Its background loading uses a reactive library under unclear package and class names, and it imports the preferences helper from a package that the rest of the app (the app selection manager, the new tests) no longer uses. The screen should keep behaving as now: load installed apps off the main thread, then attach the list and fade it in on the main thread. It should build with the standard RxJava 2 / RxAndroid API and the shared preferences helper, so it can be tested with Robolectric.

In onCreate the activity starts a background job through classes with unclear names (c_2, e_2, d_2, g_2) and single-letter methods. Reading them against their shape, it is a create/subscribeOn/observeOn/subscribe chain. The source calls loadInstalledApps, builds the AppListAdapter, and signals completion. The observer's completion callback sets the adapter on the RecyclerView, sets alpha to zero, makes the view visible and animates it in. The comment there matters: the adapter reads allApps directly, so it must only be attached after loading has filled that list. That ordering is why attaching happens in the completion callback and not in onNext, which never receives a value.

I intend to map each call onto its io.reactivex counterpart one for one. That means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe, onNext, onError and onComplete replace the unclearly named methods. The scheduler mapping is probably io for the first and the Android main thread for the second, since the adapter is attached to a view in the callback. I could rework this into a Completable or an AsyncTask, but a direct mapping keeps the threading and ordering exactly as they are and keeps this change small. The PrefsHelper import moves to com.proxy.lib.prefs, matching AppSelectionManager.

Other parts need a look. The build needs rxjava2 and rxandroid dependencies. Other classes still importing the old reactive names or the old prefs package probably need the same treatment. A Robolectric test should open the activity and let background work and the main looper run. It should then check that the RecyclerView has an adapter and is visible only once allApps is populated, with rows matching the apps the package manager reports.